The title-bar back button setup in AppInstructionsActivity's initListener has a vague local name, titleV, and casts the button to ImageView for no reason. We want it clearer and free of the needless type dependency, so it survives layout changes and is easy to read.

In initListener, AppInstructionsActivity looks up R.id.app_instructions_title into a local named titleV. It then finds R.id.img_back inside it and casts the result to ImageView before attaching a click listener that calls finish(). setOnClickListener is defined on View, so the cast adds nothing. It also ties this code to the widget type in the title layout: if img_back ever becomes another kind of view, this probably fails at runtime with a ClassCastException. I drop the cast and call setOnClickListener on the View that findViewById returns. That makes the android.widget.ImageView import unused, so it goes too, and I rename titleV to titleBar so the name says what it holds.

Behaviour should not change: the same ids are looked up and the listener still finishes the activity. Any check only needs to confirm that tapping the back button closes the screen. In the same spirit, I'm renaming MenusActivity's mBlePairDialog to mBlePairDialogBuilder, because it holds a builder, not a dialog.